The folder screen no longer fits the helpers and classes it depends on. The folder adapter, the preferences store, the view model's event stream, and the keyboard and column helpers all present a different API now. The ad listener and the popup-menu icon lookup also refer to names that are unclear and probably don't match anything, so loaded interstitials may never be shown and option menus may lose their icons. I want this screen to build again and to behave as intended: open folders, rename them, switch between grid and list, sort, and show ads once they load.

MainFragment builds its FolderListAdapter with named arguments, onItemClick and onOptions. The adapter is a Java class whose constructor takes a Function1 and a Function3, and Kotlin does not allow named arguments when calling Java. So I pass the two lambdas by position instead. The order in the constructor is item click first and options second, and that already matches how the fragment lists them. The lambdas themselves stay as they are: navigate to folder details, or show the popup menu.

Both AdListener subclasses override a method called U and call super.U(). That name is unclear and probably matches nothing the ad library actually invokes, which would mean the loaded ad is never shown. I override onAdLoaded instead and keep the bodies unchanged. In the exit case that means showing only while MainActivity.exitPrompted is set. The popup-menu reflection has the same kind of problem: it looks up a declared field named "d" on PopupMenu. I change that to "mPopup". If the field still isn't found, the surrounding try only logs the error and the finally block still shows the menu without forced icons, so a miss costs icons but not the menu.

Preferences now sit behind AppPreferences.INSTANCE. MainActivity already calls AppPreferences.INSTANCE.init, and FileOperations reads AppPreferences.INSTANCE.folderSortOrder as a property. So every preferences.let/put pair becomes INSTANCE.prefs?.let with INSTANCE.putAnyThing, and the sort dialog reads folderSortOrder as a property rather than calling it. The keys "main.folder.type.order" and "main.folder.sort.order" and the stored values stay the same. Keeping them identical matters because setupRecyclerView switches on 0 and 1, and the sort dialog matches the exact column-plus-direction strings. When prefs is null nothing is written, and setupRecyclerView sets no adapter or layout manager, the same as before.

The keyboard and column helpers have become Context extensions, so I call requireContext().showKeyboard(...), dismissKeyboard(it), and calculateNoOfColumns(). The toast calls in this file already use the top-level showToast(requireContext(), ...), and ImagesFragment is moving to that same form, so I leave them alone. The event stream is now reached through getEvents(), which is also what ImagesFragment is switching to. I still need to check whether that accessor lives on a Java-facing view model or is a plain Kotlin function, but either way the call form is the same. It is observed with viewLifecycleOwner as before, so handleAction still never runs against a destroyed binding.

I'm not rewriting the adapter back into Kotlin or adding compatibility aliases on AppPreferences, because both would spread the change into other files that are already moving to these APIs. Adapting the call sites here keeps this file consistent with MainActivity, FileOperations and ImagesFragment.

A test should pin down a few behaviours. Toggling grid and list writes 1 and 0 under "main.folder.type.order" and rebuilds the recycler with the matching layout manager. Each sort radio writes its exact string, and reopening the dialog checks the same radio. Clicking a folder navigates with its path, and the options callback receives the anchor view, name and path. A stubbed ad whose load completes triggers show() only when isLoaded is true, and in the exit case only while exitPrompted is set. Finally, the popup menu appears even when the reflective field lookup fails.